The payment dialog picks apart its activity results by bare numbers. 51 means the WeChat hand-off and 53 means the "fly" channel's external browser launch. The same numbers must match where each activity is started, and nothing ties them together or says what they stand for. I want these request codes referred to by name, and shared with the rest of the SDK, so that launch and result handling cannot drift apart. Payment behaviour must stay exactly as it is.

Today the "fly" branch of the channel switch opens the decoded URL with startActivityForResult using the literal 53. onActivityResult then treats 51 as WeChat completion only while intentWxState is 1: it resets the flag, logs, and calls queryPayResult. A result with 53 always calls cancelPay. The numbers carry meaning only through a comment. I plan to use named constants, Constant.INTENT_WX and Constant.INTENT_OUT, from the SDK's shared Constant class instead of private fields in this fragment. Whatever starts the WeChat activity probably lives elsewhere and has to agree on the same code, so a shared home fits better.

I still need to confirm that Constant defines both names with the values 51 and 53. If INTENT_WX differed from 51, the WeChat result would quietly stop reaching queryPayResult, while the fly result would still cancel because its launch and its handling both use INTENT_OUT. The place that launches WeChat with 51 also needs a look, so it switches to INTENT_WX at the same time. The logic stays the same: the intentWxState check keeps guarding the WeChat branch, and the fly branch stays unconditional. A test should show three cases. A result with INTENT_WX while intentWxState is 1 queries the pay result once and clears the flag. The same code with the flag at 0 does nothing. INTENT_OUT cancels the payment regardless of the flag.